On the supply/demand detail screen, a failed refresh leaves the title bar stuck. It stays disabled, still reads "刷新中...", and cannot be tapped to retry. A failed initial load also leaves the loading dialog on screen. After a failure, the user should be able to see the error and retry.

Tapping mainTitle disables it and sets the text to "刷新中..." so repeated taps don't start parallel requests. The comment says only onSuccess re-enables it. In onFailure for that request, the code only logs and shows the network toast, so the title stays disabled with the refreshing text until the activity is recreated. The initial fetch has the same gap. Its onFailure never calls progressDialog.dismiss(), so the dialog keeps covering the screen after the failure toast.

The fix is to make onFailure undo what the start of the request did. For the title refresh, that means setting mainTitle enabled again and restoring its text to "供求详情", the normal title. For the initial load, it means dismissing progressDialog. I'll also update the comment so it names both callbacks.

A test should pin down the failure path. It should tap the title after the backend item is gone, wait for the failure toast, and then check that the title is enabled and reads "供求详情". Another test should check that the dialog is not left showing after a failed initial load.